The greeting's "length" field is misleading. It holds the server's maximum allowed recording duration, not how long the greeting is, yet it sits beside a separate duration field. The name should reflect that it is a cap, so recorder limits and too-long checks read correctly.

Right now Greeting keeps an int `length`, and VoicemailNetwork.updateLength and ConnectionBase fill it from `getMaxDuration(greeting)`. Its only readers pass it to `recorder.setMaxDuration` or compare it against `getDuration()` in BaseGreetingActivity.saveGreeting. The value is clearly a limit. Calling it "length" next to `duration` makes that too-long check look like two lengths being compared, and the comment in PersonalGreetingActivity even speaks of the greeting's "own length". I'm renaming the field and its accessors to `maxDuration` and not adding a separate limit field, because the value already means exactly that and a second field would just duplicate state.

Every caller has to switch to `setMaxDuration` and `getMaxDuration`: VoicemailNetwork, ConnectionBase, PersonalGreetingActivity, GreetingRecorderView and BaseGreetingActivity. The comment in BaseGreetingActivity needs rewording too. Behaviour stays the same, including the rule that a zero limit always goes to upload. Other uses still need a look, for example any serialization through Storable that might key on the old name. A test should show that a positive limit below the duration triggers the toast, and that zero does not.